In the settings screen, analytics events are logged with bare numeric IDs: 13150 for logout and 36024022 for the settings entrance rows. Nobody can tell what those numbers mean without hunting them down. They should be readable, named references, so the event mapping is easy to audit and harder to mistype.

Right now `SettingActivity` calls `UmengStatistics.addStatisticEvent` with raw literals in two places. One is the logout confirmation's `onPositive`, which passes 13150. The other is `addStatistics(int type)`, which passes 36024022 together with the row type. The numbers carry no meaning at the call site. That is the whole problem: a reader can't tell logout from the settings entrance, and a typo would silently send to the wrong event. I'll refer to named fields on `UmengStatistics`, `SETTING_LOGOUT` and `SETTING_ENTRANCE`, rather than local constants in the activity. Other screens probably log the same IDs, so the IDs should live next to the statistics helper.

Behavior must stay identical. Those fields need to hold exactly 13150 and 36024022, and I still need to confirm they exist on `UmengStatistics` with those values and an int type. The `type` argument still distinguishes rows and passes through unchanged. A test could check that logout and each settings row still report the same event IDs as before.